The static startActivity helpers in SearchHistoryActivity name their Context parameter mContext. In this codebase the m prefix marks member fields, so a method parameter using it is misleading, and a reader may take it for the activity's own field. The same naming slip appears in SearchResultActivity's launcher and in ItemView's setLeftHintText. Parameters should follow the usual plain naming so the code reads honestly. Behaviour must not change.

Each of the four overloads of SearchHistoryActivity.startActivity takes a parameter called mContext. The three shorter ones pass it along with nulls for the missing arguments. The full overload builds an Intent for SearchHistoryActivity, puts BUNDLE_DATA, BUNDLE_ITEM_ID, BUNDLE_TYPE and BUNDLE_SHOP_TYPES, and calls startActivity on that context. The m prefix suggests a field, but these are static methods with no instance, so the name is simply wrong. I'm renaming the parameter to context in every overload and in every use inside the bodies. I'm not changing signatures or types, so callers are untouched, and none of the extras, including the null-type behaviour noted in the Javadoc, change.

I'm applying the same fix in SearchResultActivity's launcher, leaving its NEW_TASK flag as is, and in ItemView.setLeftHintText, where mHint becomes hint. A rename can quietly rebind to a field or local of the same name, so I'll check each body still refers to the parameter. A compile plus an existing launch path is enough to confirm it. No new test is needed beyond confirming the extras arrive unchanged.